When a single reused field in a block that reuses other blocks is replaced (a set on the list rather than an add of many), the notification handler fails or mismatches fields. It treats the new value as a list and always starts matching from index zero. Single-element replacements must be synchronized with the correct ordered reused field definition.

In BlockImpl's notification handling for reused fields, when getReusedBlocks() is not empty, the code gets the ordered reused field definitions from FieldReusedDefUtil. It then casts notification.getNewValue() to a List of ReusedField and walks it with a counter i starting at 0, matching each entry against orderedResuedFieldDef while i is below iMax. That works for ADD_MANY-style notifications, where the new value is a collection. For a SET notification, though, EMF delivers a single ReusedField as the new value, so the cast to List fails. Even without that, starting at 0 would pair the field with the wrong definition.

I'll check for Notification.SET. In that case I wrap the single value with Collections.singletonList and start i at notification.getPosition(), so the existing loop and the i < iMax guard stay unchanged. This is simpler than writing a separate SET branch. Other event types keep the old behaviour. A test should set a reused field at a non-zero index and check that it lines up with the definition at that position. It should also confirm that a position at or past iMax is skipped by the guard.